The forum screen has three problems. Links to other sites open inside the forum's own web view instead of the phone's browser. When the login request fails, the loading dialog stays on screen. A login response with an empty URL list makes the screen misbehave or crash. Links should open in the right place, and failures should leave a usable screen.

Right now `shouldOverrideUrlLoading` sends every URL back into `view.loadUrl`, so any outbound link stays in this WebView, which carries the page's JS interface. I want to compare the host of the clicked URL with the host of `forumurl`. Links on the forum host load in place as before. Anything else goes to an `Intent.ACTION_VIEW`. Checking the host is simpler than keeping a list of allowed paths. Some edge cases need a check: URLs without a host give null, which `equals` treats as a mismatch, so they go to an intent. If no activity handles such a URL, `startActivity` may throw. `forumurl` itself must always have a host.

In the login callback, `onFailure` toasts "网络连接中断" but never calls `disMissDialog()`, so the spinner stays until the user leaves. In `onSuccess`, `quitarray.get(0)` is called without checking whether the parsed list is null or empty. I'll guard that. When there is no URL, I'll load `forumurl` directly so the user still sees the forum. Tests should cover a null or empty `urllist`, a failed request dismissing the dialog, and off-host links opening an intent.